Whenever the offline complete/not-complete toggle changes on the support ticket screens, the whole options menu is torn down and rebuilt just to show one item instead of another. The menu should update in place, so the toggle swap does not re-run all of menu setup. The new ticket and copy ticket screens should behave the same way.

Right now `checkCompleteNDisplay` shows or hides `item_offline_complete` and `item_offline_notComplete`. Then, unless `isBuildingOptionsMenu` is set, it calls `invalidateOptionsMenu()`. `onCreateOptionsMenu` sets that flag around its own call to avoid recursion. So every call outside menu creation makes the framework run the whole menu build again: locale labels, privilege checks, the overflow icon, and the feature checks. All of that runs just to show a visibility change. `MenuItem.setVisible` already updates the menu on screen, so the rebuild is not needed. Without the rebuild, the flag has nothing to guard, and I can drop both the field and the set/reset around the call. `SupportCopyActivity` has the same pattern and needs the same treatment.

One thing still needs a look. The item fields must point at the current menu's items, and any call that comes before the menu exists must still be handled the way it is today. A test should flip the complete state after the menu is built. It should then check two things: the right item is visible, and `onCreateOptionsMenu` is not called a second time.